The project no longer compiles cleanly: `findViewById` results are now treated as nullable, so calls like the search-text lookup in `SearchView.setFont` fail. Separately, top alert dialog button callbacks cannot reach the dialog they belong to. Both should work again.

In `SearchView.setFont`, the result of `findViewById` for "android:id/search_src_text" is used directly with `run`. Now that the return type counts as nullable, assigning its typeface no longer type-checks. The same pattern appears in `SegmentedSwitch`, `KeyboardTriggerBehavior`, `NotificationUtils` and `BirthdayTimeHelper`. I assert non-null with `!!` rather than using safe calls, because a missing view here is a programming error and should fail loudly, not silently skip setting the font. The catch is that a missing view now throws right at the lookup rather than wherever a null would later have been touched.

For `createTopAlertDialog`, `onBtnYesClicked` and `onBtnNoClicked` now receive `dialog`, and it is dismissed with animation afterward as before. The callback interface and every implementer need their signatures updated; I still need to find those. A test should check that each button passes the same dialog instance and that it is still dismissed.